The group step of inquiry creation, InquiryCreationFragment, reaches straight into the data layer: it injects the groups repository and calls getGroupTags itself. The screen should not depend on the repository directly. Its group list should come through a UI-side component owned by the inquiry-creation group step, so data access can be swapped or mocked without touching the fragment. Visible behaviour must stay the same.

Right now the fragment injects GroupsRepository through Koin and, in onViewCreated, subscribes to getGroupTags(). It observes on the main thread and sets a GroupsAdapter on rvGroupsList, printing the stack trace on error. I plan to put a small class in the ui.inquirycreation.group package that takes the repository as a constructor argument. It exposes one call that returns the same Single of UserGroup lists. The fragment then injects that class and calls it. The shared InquiryCreationViewModel already sits on the fragment, and I could route the load through it instead. But that would tie the group list to the whole creation flow's state, when the fragment only needs a focused reader for this step.

The Koin ui module needs a factory entry under the inquiries section so the holder can be resolved. The subscription chain, the main-thread observation, the adapter wiring and the error handling all stay as they are, and so does the disposable field. A test should mock the repository and check that the holder returns exactly what getGroupTags emits, errors included. A second check should confirm that the fragment can resolve the holder from the module.